The view ids in the pickup instruction row layout, and in several other screens, are being renamed to a type-prefixed style such as cb, tv, wv, iv, ll and v. ButtonClickHandler is also moving into app.documents. Once those changes land, PickupInstructionAdapter no longer compiles, because it still uses the old generated binding fields and the old import. The adapter needs to build again with behaviour left exactly as it is. Tapping a row or its description should toggle the item, images and link visibility should follow the config, and the last row should hide its divider.

Right now the adapter works only through PickupInstructionBinding. The row container checkRow takes clicks and is the view handed to listener.onItemClick. The checkBox holds the checked state. descriptionView is a WebView that loads HTML through AppUtils2.buildHtmlBody and passes single taps to dispatchTouch without consuming them. linkButton opens the link, and titleText shows the title. The image view is loaded by Glide when AppConfig.imagesEnabled is on and the item has an image URL, and divider is hidden only when position == size - 1. The class also imports ButtonClickHandler from the listeners package.

The need comes from outside this class. Data binding builds field names from the layout ids. Once the row layout is renamed, checkBox becomes cbInstruction, checkRow becomes llInstruction, descriptionView becomes wvInstructionDescription, linkButton becomes tvInstructionLink, titleText becomes tvInstructionTitle, image becomes ivPickupIcon and divider becomes vDivider. Every one of those references then fails to resolve. The handler interface is moving to app.documents, so the import has to follow it. Nothing about the behaviour is meant to change.

I could keep the old ids in the layout, or add accessor shims that hide the new names, but that would defeat the renaming. The other screens touched alongside this one take the generated names directly. VideoVerificationActivity now uses llVideoView, btnYes and tvInstruction, and RecordVideoActivity uses btnStartRecording and ibClose. So I'll swap each reference one for one and keep every call, argument and condition as it is. Some generated names elsewhere are oddly capitalised, such as CameraView and VideoView in the record layout. The reason for that is unclear, but the code has to use whatever the binding actually generates, so I won't normalise them here.

The mapping is where mistakes can slip in, so I'll check it case by case. llInstruction must stay both the click target and the view passed to onItemClick, because listeners probably rely on getting the row. tvInstructionLink is probably a TextView now rather than a button, but setOnClickListener works on any View, so that is fine. The three image branches have to keep the same visibility for the checkbox and the icon. The padding of 5 raw pixels in onResourceReady now goes on ivPickupIcon. An empty description still only hides the WebView and leaves the old HTML in a recycled row. That quirk, and loading with no base URL, stay as they are, because this work is a rename and shouldn't slip in behaviour changes.

Beyond this class, every other user of these bindings and of ButtonClickHandler needs the same treatment. That includes the video screens and WebViewActivity, whose AppConfig and Logger imports are also changing. I'll search the project for the old field names and for the listeners.ButtonClickHandler import, so nothing stale is left behind. I also want to confirm that no data binding expressions inside the layouts refer to the old ids. The row XML has to match these names exactly, or the build will break in a different place.

A clean compile is the first check. Beyond that, a UI or instrumentation test should cover these points:
- Tapping the row toggles both cbInstruction and the item's isChecked.
- The listener receives the llInstruction view along with the item.
- A tap on the description toggles the item too.
- With images enabled and a URL, the checkbox is hidden and the icon is shown; with images enabled and no URL, both are hidden; with images disabled, only the checkbox is shown.
- With four items, only position 3 hides vDivider.